In the junk list adapter, the helper that looks up the system-cache entry and the two locals holding its results have vague names: findSpecialItem, system1 and system2. Readers cannot tell what is being compared when deciding whether a new cache category replaces the shown one. The names should say that the helper finds the system-cache entry and which result belongs to the new category and which to the shown one, with no change in behavior.

Right now the update path takes cacheGroup as a candidate. When its groups list is at least as large as that of groups.get(0), it calls findSpecialItem on both categories. It then replaces the shown category unless both lookups return an entry and the new one's size is smaller. findSpecialItem goes through a category's groups and returns the AppSimpleInfo whose pkgName equals the string resource bk, or null if none matches. Judging by the local variable the helper already uses, that resource is the system cache label. The names "special", system1 and system2 hide all of this, and the comment above the check has to explain it again.

I am only renaming: the helper becomes findSystemCacheItem, and the locals become newSystemCache and shownSystemCache. I also update the comment that names the helper. The null checks, the >= comparisons and the replacement rule stay exactly the same. The helper is private, so the only callers should be the two in this method, but I will search the file to be sure nothing else refers to the old name. No new test is needed, since behavior does not change. An existing test of the replacement rule, if there is one, should still pass unchanged.